The passenger "my commute routes" list item is out of step with the code it depends on. It reads the route's invite state through an accessor the route model no longer provides. It builds its start station with a flag that no longer fits the station type's start/end distinction. It passes the star icon to the switch button under a parameter name the button does not use. Its press feedback relies on a deprecated ripple API. The item should build cleanly against the current model and components and behave exactly as before.

Right now `MyRouteItem` checks `passCommuteRoute.isInvite() == 1` in five places: the animated background colour, the animated text colour, and the switch's text, icon and `checked` value. Only a value of exactly 1 counts as invited. Any other value falls through to the faded `surfaceVariant` background, "邀请关闭", the outlined star and an unchecked switch. The card is clickable through `combinedClickable`. A tap calls `onEdit`, and a long click calls `onDelete` with the label "删除路线". Press feedback comes from `rememberRipple()`. The item builds two `Station` entries. The start one uses `isStartOrEnd = true` and the end one uses `isEnd = true`, so the two ends are flagged in inconsistent ways.

The trouble is that the surrounding types have moved on. The route model now probably exposes invite state as a property, so the call form `isInvite()` no longer resolves. `Station` has separate start and end flags, so the start station should say `isStart = true`, pairing naturally with the existing `isEnd = true`. `CustomSwitchButton` takes its icon as `imageVector`, not `icon`. `rememberRipple` is deprecated in favour of `ripple()`. The ripple import has to change along with the call.

I could keep `rememberRipple` behind a suppression, or add a small `isInvite()` helper on the model so this file stays untouched. Both would leave a second way of reading the same state and keep a deprecated API alive. The new list screens for the passenger section should use one convention, so it is cleaner to update the call sites here. `ripple()` plugs into `combinedClickable` through the same `indication` parameter, alongside the existing `interactionSource`. The behaviour should not change. The invite test stays a strict equality with 1 in every place, so a value like 0 or 2 still renders as off. I keep all five checks identical so the colours, label, icon and checked state cannot disagree. The switch remains purely a reflection of the route: tapping it only calls `onInvite`, and nothing changes until a new `passCommuteRoute` arrives. I should still check any other callers of `isInvite()`, `isStartOrEnd` or the switch's old `icon` parameter across the project, because they will break the same way.

A test should render the item with invite values of 1, 0 and something else such as 2. With 1 it should show "邀请打开", the filled star and a checked switch. With 0 or 2 it should show "邀请关闭", the outlined star and an unchecked switch. It should confirm that a tap calls `onEdit`, that a long click calls `onDelete` and carries the "删除路线" label, and that the switch calls `onInvite` without flipping on its own.

For the stations, a check that the start entry is marked as start and the end entry as end would catch any future mix-up between the two flags. The colour animation keeps its 300 ms duration for both background and text. Timing is not worth asserting beyond making sure the final colours match the invite state.